The spec-details camera callback still implements an opaque interface, `c.l.a.a_2`, through a method `a(Object)`. So it is unclear what it is or what data it gets. It should be written as a proper permission-granted action over the list of granted permissions, so its role is readable and type-checked. Launching the custom camera must behave as before.

Today `SpecDetailsCameraCallback` implements `c.l.a.a_2` and overrides `a(Object data)`. It ignores the argument and starts `CustomCameraActivity` for result with request code 200 from the held `SpecDetailsActivity`. The interface name and the untyped parameter hide the fact that this runs after the camera permission request succeeds. The sibling listeners are moving to the yanzhenjie permission library's `Action<List<String>>` with `onAction`, and the rationale callbacks to `Rationale` with `RequestExecutor.execute()`. I want this class to match them so the whole permission flow reads consistently.

The change is to implement `Action<List<String>>` and rename the method to `onAction(List<String> permissions)`. I also import `Action` and `java.util.List`. The body stays the same, still launching the camera with code 200, so `SpecDetailsActivity`'s result handling is unaffected. I still need to check that the places registering this callback pass it where an `Action<List<String>>` is expected; they probably build the request through the same library's `onGranted`. A test should confirm that invoking `onAction` with any list, including an empty one, starts `CustomCameraActivity` with request code 200.